When a user changes the server address or port in the login dialog, the stored login metadata can end up inconsistent. Address and port are saved together, but the connection type is saved only when it differs or was already stored, so a later start without options may read the new port with a stale or default connection method. Also, if the dialog leaves the database (company) field disabled and undefined, saving overwrites the previously stored database with nothing. The connection type should be saved along with address and port, and an undefined database should leave the stored one untouched.

Right now, after login, the code compares the user's input (userInputServerConnectionInfo) against what command line, metadata or installer would supply on their own (otherSourcesServerConnectionInfo, built with McOpt.none()). Each group of fields is pushed to serverLoginMetadataContext when metadata already exists for that key or when the user's value differs. Address and port are already treated as one unit: if either has metadata or either differs, both are written. Connection and database each follow their own separate test.

The first problem is that the connection method belongs to the port it was reached on. If the user switches to a port where a different connection method applies but the connection type happens to match what the other sources give, the connection is not written, and no CONNECTION metadata exists. A later start without options then reads the new address and port from metadata and takes the connection from elsewhere, which may not fit. The second problem is the database. When the dialog disables the database field, its shortname is undefined. The comparison with the other sources' value then reports a difference, or DATABASE metadata already exists, and the undefined value is pushed, which wipes out a company the user chose earlier.

I will keep the existing address-and-port condition but store its result in a local boolean so I can reuse it. The connection condition becomes "address and port are being written, or the old test holds", which ties the three together without changing when address and port themselves are saved. For the database, I will put a definedness check on the user's shortname in front of the existing test, so an undefined value never reaches pushMetadata. I would rather not change the equality comparison itself, since other callers probably depend on equalsTS treating undefined that way. The NO_DEFAULT push policy stays as it is.

For edge cases: if only the connection type changes, it is still written on its own, as before. If the database is undefined but DATABASE metadata exists, the old value is now kept. Tests should check three things. Changing only the port also persists CONNECTION. A disabled, undefined database field does not overwrite stored DATABASE metadata. A defined database that differs is still written.